The image shelf handler test parses a small XML sample and then writes the three resulting shelf operations to storage. That storage step picks up whatever store client state earlier tests left behind, so the test's result depends on test order. The test should start from clean storage state every time so it passes reliably in any order.

Right now the test parses a small XML string through the handler and asserts that there are three image shelf operations. It then asks StorageFactory for the storage of the Robolectric application and calls addImageShelf with those operations. The store behind that storage is probably backed by StoreStandIn, which seems to keep a client across tests in static state. That would explain why whichever test ran before can leak into this one. Resetting the factory or rebuilding the whole storage layer would be heavier, and I would have to check how StorageFactory caches its instance.

The narrow fix is to call StoreStandIn.forgetClient() right before getting the storage, so a fresh client is created for this test. This change touches only the test file, adding the import and the call. Two things still need a look: whether other tests that use StorageFactory need the same reset, and whether forgetClient should also run in an @After hook.